The home screen's flash-sale row and the hyper row both use a goods adapter called HomeGoodsAdapter2. The name says nothing about how it differs from HomeGoodsAdapter: it shows the stock count and no tags. In HomeFragment the two instances are called adapter2 and adapter3, and the cart click handlers call the selected product "second". This makes the setup hard to read and easy to mix up. I want the adapter renamed after what it does, and the local names in HomeFragment to say which row and which product they mean. Behaviour should stay exactly as it is.

HomeFragment builds two horizontal goods rows in its header. The bottomList row shows the hyper block, and the topList row shows the flash sale (限时秒杀). Each row gets its own HomeGoodsAdapter2 instance. Each instance has an item click handler that opens GoodsDetailActivity. Each also has a child click handler that adds the product through CartHelper.addToCart and then animates the itemImageView toward the toolbar cart. Later, the code that refreshes the seckill and hyper sections reads the adapter back from topList or bottomList and casts it to HomeGoodsAdapter2.

Nothing is broken, but the names give no help. "2" only says this is the second goods adapter. The adapter's own doc comment says what sets it apart from HomeGoodsAdapter. It uses item_router_goods, shows the stock count, shows no tags, and sets no goods tags on the cart icon. The locals adapter2 and adapter3 do not say which one belongs to hyper and which to seckill. The bean is called "second", which reads like a leftover from a pair. Since the two setup blocks are near copies of each other, it is easy to wire one row's handler to the other row's data.

I'm renaming the class to HomeStockGoodsAdapter, because stock display is the trait that separates it from HomeGoodsAdapter. I'm also moving its file to match the name. I considered keeping the class and only renaming the locals. That would leave the unclear type name at every cast and import, so I'm renaming the class too. I also considered merging the two near-identical setup blocks into a helper. That is a bigger change in structure than this cleanup needs, so I'm leaving it for another time. The locals become hyperAdapter and seckillAdapter, after the homeData getters they read. The bean in both child click handlers becomes goods.

Beyond the class itself, the import in HomeFragment has to change. So do the two casts in the seckill and hyper refresh methods. The constructor also changes name, but the call stays the same: it still takes the fragment, uses R.layout.item_router_goods and registers R.id.itemImageCart as a child click view. Other classes may still import HomeGoodsAdapter2, so I'll search the project for remaining references and fix them, or the build will fail.

The guard conditions must stay exactly as they are. These are isBusy(), the null checks on getHyper() or getSeckill() and their goods, and the size <= anyPos bound. The CartAnimator call with its 0.6F factor and toolbarBinding.relativeLayout must also stay unchanged. The seckill refresh still shows the list only when station == 1 and size is above zero, and otherwise falls back to the placeholder. The hyper refresh likewise still hides its badge and list. Because the row adapters are fetched with a cast, a missed rename shows up at compile time, not as a runtime ClassCastException, as long as nothing sets a different adapter on those lists.

No behaviour changes, so the tests should confirm that nothing moved. After the home data loads, topList and bottomList should each hold a HomeStockGoodsAdapter. Tapping an item in either row should open the detail page for the product at that position in the matching block. Tapping the cart icon should add that same product and run the animation. An out-of-range position, or a missing hyper or seckill block, should do nothing. A block with station other than 1, or with no goods, should still show the empty or hidden state.